LeaveGroupCallback hands its UI updates to the main thread through an opaque call, h.a.p.a.a_2.a().b(...). It is unreadable, and it is out of step with the files around it, which now use the standard RxJava API. The main-thread hop should read as plain RxJava, with the same behaviour on success and on failure.

Today both paths in LeaveGroupCallback hand a Runnable to h.a.p.a.a_2.a().b(...). On success, refreshRooms on the home view model is called directly first, and only the batch-remove popup and dialog updates are queued. On failure, all of the work goes through that Runnable. From how the same a_2.a() call is used elsewhere as the argument to an observeOn-style step, I take it to be the Android main-thread scheduler, so .b(runnable) is probably scheduleDirect. Neighbouring files are moving to AndroidSchedulers.mainThread(), Schedulers, Functions and the named operators, so this callback should match.

I am keeping the Runnable bodies and the ordering exactly as they are. In particular, refreshRooms stays outside the queued work, as the comment says. Only the scheduler expression and the method called on it change, written fully qualified. That way the change does not depend on the import block. A test should check that onSuccess and onFailure still run their UI work on the main looper, and that refreshRooms still fires before it.